The course presenters, LiveCameraSurfacePresenter among them, cannot be supplied through constructor injection. Screens that use them cannot receive them from the dependency-injection graph and have to build them by hand. Every course presenter should be injectable so wiring stays uniform.

LiveCameraSurfacePresenter extends BasePresenter with CourseInteractor and LiveCameraSurfaceView. It relies on the inherited interactor and userInfoModel fields, for example in changeLiveVedioStatus. It declares no constructor of its own, so the DI framework has no injectable constructor to use. The cause is just that: Dagger-style graphs need an @Inject-annotated constructor before they can provide the class. The fix is a public no-arg constructor marked with javax.inject.Inject. The other course presenters get the same treatment. Some of them, like GansuCategoryDetailPresenter, already have an empty constructor and only need the annotation. I prefer this to writing @Provides methods in a module for each presenter, because that would spread a lot of boilerplate for classes with no constructor arguments.

How interactor and userInfoModel get set, probably by member injection or by the base class, still needs a look. The components or activities that currently build these presenters by hand may need to switch to injection. A useful test checks that the graph compiles and hands back a presenter with the interactor set.